The pull-to-refresh position callback in the RecyclerView base fragment names its argument `last`, which misleads anyone overriding `onPositionChanged`. The value is the header's current offset, so the parameter name should say so, matching the rename cleanups happening elsewhere.

Right now the anonymous `RefreshHeaderView.OnPositionChangeListener` in `RecyclerViewFragment` implements `onOffsetChanged(int last)` and forwards that value to `onPositionChanged(int last)`. That hook is an empty public method meant for subclasses to override, documented as the pull-down header position callback. The callback itself is called `onOffsetChanged`, so the value is an offset, while `last` reads like a previous value. Anyone overriding `onPositionChanged` would wonder whether they get a delta, a previous position or the current one.

I'll rename the parameter to `offset` in both the listener override and `onPositionChanged`. This is purely a naming change. Signatures and types stay `int`, and Java parameter names don't affect overriding, so subclasses like `RecommendedCardGroupFragment` don't have to change. Renaming the method itself would break overrides, so I'm not doing that. There's no behaviour to test. The build compiling is enough.